In SignJni, the local PKI_DATA that wraps pucTempPrivateKey is named tempPuctemriPrivateKey. That looks like a typo and does not match the parameter it wraps. Renaming it to match pucTempPrivateKey makes the first-part signing call easier to read and check, and behaviour stays the same.

Right now the method wraps each incoming holder in a PKI_DATA and passes them to sm2.sm2Sign.SignData_PartOne_2, with Popkey ahead of CCOIPK, as the existing comment notes. The wrapper for pucTempPrivateKey is called tempPuctemriPrivateKey. The "temri" part is unclear and hides which value it carries. Someone checking the argument order against the callee has to work that out from the constructor line. Renaming it to tempPucTempPrivateKey puts it next to tempPuctempkeypair and makes the link to its source parameter obvious.

This is only a local rename, so the declaration and its single use in the SignData_PartOne_2 call are all that need to change. The argument order, the catch of IOException that sets ret to -1, and the other wrappers stay as they are. I'm not renaming the other oddly cased locals such as Puckey or CCOIPK, to keep this small. There is no behaviour to test. A compile plus any existing signing test is enough to confirm nothing shifted.